The search result screen hosts its Media and Other tab fragments in the activity-level fragment manager instead of keeping them owned by the search result fragment itself. Tab switching, restoring tabs by tag after recreation, and adding tab fragments into the screen's own container all go through that outer manager. The tabs should belong to the search result fragment, so that they follow its lifecycle, are restored alongside it, and do not leak into or clash with fragments elsewhere in the activity.

Right now `SearchResultFragment` calls `getParentFragmentManager()` in four places. `selectTab` uses it to begin a transaction per tab for show/hide. The setup code uses it to call `findFragmentByTag` with `Tab.Media.INSTANCE.key` and `Tab.Other.INSTANCE.key`, and again to add the missing tab fragments into `binding.fragmentContainer`. That container is a view inside this fragment's own layout, so the fragments added there are nested children, but they are registered with the parent's manager. As a result they are not torn down or restored together with this fragment. The tag lookup also searches the wrong scope: a leftover fragment with the same key from a different instance could be picked up, or a restored one could be missed.

The fix is to switch all four uses to `getChildFragmentManager()`, which is the manager meant for fragments placed in a fragment's own views. Changing only some of them would not work. A lookup in one manager would never find what a transaction in the other added, and `selectTab` would show/hide fragments its manager does not own. The existing logic that swaps in restored instances and adds only missing ones should keep working unchanged under the child manager. A test should recreate the fragment, for example through a configuration change, and check three things: both tab fragments are found again by tag and not duplicated, they are children of `SearchResultFragment`, and after `selectTab` only the selected one is visible.